The course-materials list screen misbehaves in several ways. Success and error feedback is wrong: pull-to-refresh says "loaded" even when the load failed, and server error messages are never shown. Materials get added to the list from a background thread while the list is on screen. Paging positions are not reset when the screen opens, and they are never set if the first load comes back empty. After a connection error, scrolling to the bottom no longer loads more. Loading, paging and feedback should be correct and should run on the UI thread.

Today the background load parses the response, clears mIsPullRefresh and updates MIN_KEJIAN_ID and MAX_KEJIAN_ID. It then calls addAll on mKejianList directly, in front for PREV and at the end otherwise, before posting SUCCEED to BanjiHandler. The handler's SUCCEED branch only completes the refresh, hides the spinner and calls setKejianList on the adapter. The shared list is therefore changed off the main thread while the adapter may be reading it, which is a real race. I want the worker to hand the parsed batch to the handler in the message and let the handler do the insert. Because mCurrentMode could change before the message is handled, I take the PREV-or-not decision on the worker at send time and pass it as arg1 (1 for PREV). The batch goes as obj, and the handler casts it back to a List of MyNetSchoolKejian. That cast is unchecked, but only the worker sends SUCCEED, so it holds.

The cursor logic has a gap. Only a DEFAULT load replaces both IDs. The else branch adjusts them only when mKejianList.size() > 0. If the DEFAULT load returns nothing and a later PREV or NEXT load does return items, neither branch fits the situation, so the IDs stay stale. I am widening the first condition to DEFAULT or an empty list. One thing needs care: the list is now only filled on the UI thread, so the worker reads its size before the batch is added. That is what I want here, since empty means no items are held yet. Separately, MIN_KEJIAN_ID and MAX_KEJIAN_ID are uppercase fields that onCreate never sets. They are probably static, so values from a previously opened course carry over. I reset both to DEFAULT_KEJIAN_ID in onCreate next to the other per-screen setup.

mIsPullRefresh is cleared only once a response is parsed, and while it is set, reaching the bottom starts no NEXT load. The connection-error branch of the handler hides the spinner and toasts if offline, but never clears the flag, so after one network failure the list stops paging. I clear it in that branch as well, and update the comment on the worker side to say so.

Feedback is also wrong. onPostExecute shows load_data_succeed for every PREV load, whatever the result, and it also resets the header. I move that toast into the SUCCEED branch for the PREV case (arg1 == 1), so it appears only when a batch actually arrived. onPostExecute keeps only onRefreshComplete for PREV. In the FAILED branch, the check is TextUtils.isEmpty(error) with an empty body, so the server's ERROR_MSG_KEY text is dropped. I am inverting the check and toasting the message when it is present.

I considered keeping the list mutation on the worker and wrapping it in synchronization. But the adapter reads the list on the UI thread without locks, so that would not help. Moving the mutation into the handler is simpler and matches how Android lists have to be updated anyway.

Tests should cover several cases. A PREV batch lands at index 0 and a NEXT batch at the end, both applied on the main thread. The success toast appears only for a successful PREV load. A FAILED message with text shows that text. After a connection error, scrolling to the bottom triggers a NEXT load again. An empty first load followed by a non-empty load sets both IDs from the parser. Reopening the screen starts from DEFAULT_KEJIAN_ID.